The list adapters for follow-up teams and patients fill their rows through view-holder calls with one-letter names such as r, s, n and t. Nobody reading this code can tell that r sets text, s sets a text colour, n sets an image and t toggles visibility without looking elsewhere, so reviewing and changing these rows is slow and error-prone. The rows should be filled through the holder's descriptive setters (setText, setTextColor, setImageResource, setVisible, setGone) across the team and patient adapters, and what each row displays must not change.

In the expandable adapter, the team header row builds "name(total)" from the FollowUpTeam, colours it black, and picks icon_huanzhe_xiala3 or icon_huanzhe_xiala1 depending on isExpanded(). Those three steps are one chain of holder.r, .s and .n. The patient row does the same in both branches of the type check, whether or not type is "11" or "10". It clears time, then sets name, sex and age with r, and blanks age when it is empty. Afterwards, type "6" writes "加入科室日期:" plus getInvitedOn() into time and calls t(R.id.ll_tag_item, false); every other type calls t(..., true).

The problem is only readability. The letter names are unclear and give no hint of what they do. The holder probably also has the usual named setters, and the chained calls need them to return the holder just as the letter methods do. Before I switch, I will confirm that each named method behaves the same as the letter it replaces. If setVisible used GONE where t used INVISIBLE, the type "6" row would change height. The same check applies to m in the renal-transplant adapter, which becomes setGone on tv_disease.

I am keeping the boolean arguments exactly as they are. The other way would be to rewrite the visibility toggles by hand on the views, which is what the getView(...).setSelected lines already do. That is a larger edit, though, and it does not fix the naming in the text and image calls. A one-for-one rename keeps the behaviour easy to check and leaves the chaining in the header rows alone.

Some edge cases need to survive the rename. The empty-age path still has to call setText with "" so that a recycled row does not keep an earlier patient's age. Both branches still have to clear time before the type "6" block can overwrite it. The header colour is still parsed from "#000000". The same rename also belongs in the selected-team adapter, the renal-transplant adapter, the team and patient adapters inside SelectPatientPDTeamActivity, and in any other adapter that still calls these letters. I will search the project for the remaining call sites, because if I miss one the code is left half-converted.

A row-rendering test should check these things. A header shows "name(total)" in black with the arrow that matches isExpanded. A patient with an empty age shows an empty age field. A type "6" patient shows the join-date text and hides ll_tag_item. Any other type shows ll_tag_item. In the renal-transplant adapter, tv_disease is hidden when both diagnosis fields are empty and shown with the "诊断:" prefix when either one is set.